Tests that push messages can be picked up by broadcast receivers left behind by earlier tests' activities, because LocalBroadcastManager is a single instance per process. Every test that starts a test backend should begin with a clean broadcast manager, without each test class having to remember it.

Right now ChatTest and PushChannelTest each clear the static mInstance field of LocalBroadcastManager through ReflectionHelpers in their own setUp. They do it after TestBackend.start(), so that a receiver registered by an earlier test's activity cannot take this test's pushes. The cause is that support-v4 keeps one manager for the whole process. Any other test class that starts a backend and receives pushes probably faces the same leak but has no reset unless someone copies the snippet. So I'll move the reset into TestBackend.start() and delete the copies along with their now-unused imports.

Order matters here. start() has to reset the manager before anything registers a receiver. In ChatTest, TestBackend.loggedIn builds the activity after start(), so doing the reset at the top of start() keeps the same order as before. A good check is a test class that runs after another activity-creating test and confirms that its pushes reach only its own receiver.